The backup tests cover only the Google Drive screens. The Dropbox screen has no coverage for login, its Wi-Fi and auto-backup switches, sync, logout, listing, restore-selected, delete-selected or restore-all. The backup service's Wi-Fi-only preferences and its skipping of files already in Drive are not tested either. The Drive tests also never check that sync stays behind the pro purchase, or that restore-all brings back the backed-up database rather than merging with the current one. Please extend the backup tests to cover these behaviours so that regressions in either cloud path show up.

BackupTest drives the Google Drive activity through sign-in, its switches, sync and the restore and delete actions, and it checks the service's uploads. Dropbox goes through the same BackupToCloudService but has its own activity, BackupDropboxActivity. Nothing exercises that activity, and nothing checks how the service treats the "only on Wi-Fi" preferences. The selection helper selectAndClick also checks a single row only, so the tests cannot show that a multi-row selection restores or deletes every chosen entry.

I start by tightening the existing Drive tests. In the sign-in test, sync should not start any service while the pro purchase is absent, and it should start BackupToCloudService once the purchase is present. I only assert that gating from the outside, through the menu item and the started-service queue. In the listing test I hide one more file after the service has run, called "later". The assertion that two rows remain after restore-all then shows that the database comes back from the cloud copy, and that the newer row is dropped rather than kept alongside it.

For Dropbox I write two tests. The first logs in through btnLogin and then pauses and resumes the activity, as the return from the auth flow would. It checks the stored access token, the fetched email in the prefs and in textViewEmailID, and the switch from the login button to the restore layout. It then toggles the two switches and checks pref_dropbox_only_on_wifi and pref_dropbox_auto_backup. Sync should start the service, and logout with confirmation should clear the token and show btnLogin again after a resume. The second test seeds the token, hides two typed files and two plain files, and runs the service. The list should then show decoded, plain names in sorted order. Restoring all four into the torchplus folder on external storage should add ".jpg" to the image and ".mp4" to the video, while files keep their own names.

Dropbox keys carry the vault path with "/" encoded as "><><", and typed files carry their extension without a dot, as in "VID_1mp4". So I add a dropboxNames helper. It strips the encoded vault prefix and sorts the remaining names, which lets the assertions compare plain lists. After the two deleted rows are gone, the remaining names should be the video, the clip and torchplusDB.txt. Restore-all should then put deleted files back at their own paths and leave exactly the four original rows.

For the service I need a Wi-Fi scenario. With both clouds set to Wi-Fi-only and no Wi-Fi connected, the service should stop itself and upload nothing. With only Drive set to Wi-Fi-only, Dropbox gets the file and the database copy while Drive stays empty. After I set a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow, two consecutive runs should leave exactly two files in Drive, the image and torchplusDB.txt. That pins down that a file already present is not uploaded twice. The Drive content of the image also has to match.

To support multi-row selection, selectAndClick takes the menu id first and then a varargs list of positions, and it checks each position before it invokes the action-mode item. The existing single-row calls in the Drive test need reordering to match. Other test classes change alongside this one, for example the FileProvider path assertion in FilesTest. They are independent of these backup cases, though any shared state between test classes may still need a look if ordering causes trouble.